When a sound download in SoundDownloadTask fails partway, for example because the connection drops or a write to the output file throws, the file output stream, the network input stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and sockets. These resources should always be released, whether the download succeeds or fails.

Right now the task opens a FileOutputStream on outputFile, gets the input stream from urlConnection and copies chunks of up to 1024 bytes until read returns -1. Then it flushes, closes both streams and disconnects. All of that cleanup runs only on the straight path. Any exception from the constructor, getInputStream, read or write jumps to the outer catch (Exception e). The streams are then never closed and the connection is never disconnected.

I'll declare both streams as null before a try block, do the copy inside it, and put the cleanup in a finally. Each close gets its own null check and its own swallowed exception. That way a stream that never opened is skipped, and a failing close can't stop the other close or the disconnect. I could have used try-with-resources instead, but depending on the project's minimum Android API level that may not be available. The explicit finally works on any level, so I'll use it. I keep the close calls in the success path so that close errors there still reach the outer catch. Closing a stream a second time in finally should do no harm. A test should force read or write to throw partway through and check that both streams are closed and disconnect is called. The test should also check that a normal download still writes the full file.